Several fields in the game code have names that do not match what they hold, and this makes the actor and monster logic hard to follow. The player's foot position is called tileX/tileY. The stomp shockwave is called battleActive/battleX/battleY. The spring-pad flag on the player is called fallKill. A reader who sees these names expects tile coordinates, a battle system or a fatal fall. I want these fields renamed to describe what they actually represent. Game behaviour must not change.

In Actor, checkHit is called with game.tileX and game.tileY in several places. These are the landing-depth check, the conditional checkHit(5, …) call that can lead to takeDamage(-8), and the checkHit(6, …) call, which pairs game.tileX with game.playerDrawY and can lead to takeDamage(-4). Sprite measures "ahead" and "front" against the same pair, comparing them to x + 8 and y + 16. That means these fields are the player's feet position in pixels, not tile indices. I'll call them feetX/feetY. In case 3 of Actor and near the end of Sprite's tick, battleActive with battleX/battleY triggers phase 1 or stuns monsters within range. Sprite's own comment calls this "the stomp landing", so quakeActive/quakeX/quakeY says it better. In case 2, the actor sets fallKill, then pushes the player upward (subPixelY -= 48) and plays a sound. That is a spring bounce, so the flag becomes springBounce.

The renames have to be applied everywhere or the build breaks. That includes the field declarations in GameScreen, wherever feetX/feetY and the quake fields are assigned, and Player's use of the bounce flag. I still need to check those sites.

While I'm in GameScreen I'll also fix other misleading names: saveCounter becomes deathCount, the intro* fields and buffer become hud*, the stats/coins/keys constants become code/best/total, hoverRow becomes hoverEntrance, and opponentOf becomes oppositeOf. The tests in RulesTest that set these fields need the same renames. This is a pure rename, so none of the arithmetic or comparisons change. The existing assertions are the right check. The monster throw, stomp stun and attack knockout tests, and the save/load round-trip of deathCount, should all pass unchanged once they use the new names.